The codebase has misspelled and meaningless identifiers. In the image helper, the parameter `forbitLoad` should read "forbid". The image-loading callbacks use `arg0`, `arg1` and `arg2`. Similar typos appear across fragments and activities, such as `loadInfotryBeanTask`, `iniView`, `HoldlerView`, `nenxtUrl`, `catagoryId` and `getReCommendCategoryRuslt`. I want these names corrected so the code reads clearly and is easier to search. Behaviour must not change.

In the image utility, the `display(ImageView, String, boolean)` overload takes a flag named `forbitLoad` and passes it to `denyNetworkDownloads` on the shared loader. Because that setting is held by the shared loader, it stays in force for later calls. The name needs to say "forbid" clearly. The anonymous `ImageLoadingListener` in the loader method has parameters named `arg0`, `arg1` and `arg2`. `onLoadingComplete` uses `arg2` to set the bitmap, which reads badly. I'll name them `imageUri`, `view`, `failReason` and `loadedImage`, as the loader's own callback signatures suggest. Nothing else moves: the same visibility toggles, the null checks on `progressV` and `v`, and the empty failure and cancel handlers.

This is a pure rename and should cause no behaviour change. Parameter names are local, so the renames here affect no callers. Renamed methods elsewhere are a different matter. `getReCommendCategoryResult`, `loadInfoEntryBeanTask` and `cancelLoadInfoEntryBeanTask` are public, so every call site must change together, probably through a project-wide search. `openCategroyListActivity` is also misspelled, but it is called with that exact name, so I'll check whether it gets renamed along with its callers. Whichever way that goes, the build must compile. No new tests are needed. Existing image loading, refresh and load-more flows should behave exactly as before.